If the crop page is already closing when the user backs out of the eraser, its cancel handling still tries to show a dialog on a finishing page. That can fail or leave a stray window. The photo should still reload, with no dialog, and a test should cover this.

As I read the crop page, a canceled eraser result probably goes back through the normal photo reload, and that path shows a dialog without checking whether the activity is finishing. Usually that is harmless. But the user can leave the crop page while the eraser is still open, and the canceled result then arrives at a page that has already called finish(). Opening a dialog on a finishing activity is a known way to get a window error or a leaked window. I want to keep the reload itself and skip only the dialog when the page is finishing, or probably also when it is destroyed. Dropping the whole result is the other option, but it changes more behaviour than the problem calls for. I still need to check the real handler to see where the dialog is created.

The existing eraser test already has the crop and eraser pages set up, so I can extend it. I call crop.finish(), then deliver Activity.RESULT_CANCELED for eraser.getIntent() through the shadow, and idle the main looper so any queued reload or dialog work runs. At minimum the test must show that this sequence completes without throwing.